On the home page fragment, several data requests start together: the head banner, the item category list, and the bottom goods list. Each one shows the shared loading dialog and closes it when it finishes. Whichever request returns first closes the dialog, even though the others are still running. The spinner disappears while parts of the page are still empty. The dialog should stay visible until every home-page request has finished, whether it succeeds or fails, so the user never sees a page that looks loaded but is not. The same premature-close problem should be fixed on the detail, integral and client screens.

Right now getHeadBanner, getItemCatList and getheadbottomgoodlist each call dia.show() before sending an xUtils HttpUtils request. Each one calls dia.dismiss() in both onSuccess and onFailure. All three use the same HttpDialog instance. Showing an already visible dialog does nothing, but the first dismiss hides it for everyone. The dialog therefore reflects only the fastest request, not the whole page.

I'll keep a counter in the fragment of how many requests are in flight. Each method increments it just before dia.show(). Each callback decrements it and dismisses only when it reaches zero. The alternative is to chain the requests so each starts the next and only the last dismisses. That is the pattern the other screens use: base_itemass closes the dialog for the detail request. Chaining would serialize the home page's independent requests and slow it down, so a counter fits better here. The callbacks run on the main thread, so a plain int is enough and no atomic type is needed.

For edge cases, the decrement has to happen on both the success and failure paths, or the dialog never closes. I also need to check whether the callback bodies can throw something the try only partly covers. In getItemCatList the JSONException catch already shows a toast and then falls through to the decrement, which is fine. If a method like getItemCatList runs again while others are pending, the counter simply grows and shrinks with it.

The other screens have a different bug. In DetailsActivity and IntegralActivity, the detail callback calls base_itemass() and then dismisses, killing the dialog before the comments request returns. I'll move that dismiss into the catch branch only, leaving base_itemass's own callback to close it. MyclienteleChildFragment gets the same treatment around base_obtaininformations, including its error-message branch. A test should confirm the dialog stays up when one home request finishes before another, that it closes once every request has finished, and that it closes when any request fails.